Several files in the trading screens import app.util.Logger under the alias Logger2 instead of its real name. This makes calls harder to search for and suggests a second logger exists when it doesn't. The helper should be referred to by its own name everywhere.

In this handler, the kind 0 branch logs the Retrofit response through Logger2.log. When the response is unsuccessful and the fragment is still added, it logs it a second time. Logger2 is only an import alias for app.util.Logger, and many sibling classes use the same alias. Besides log, they call toJson, getDrawableId, hideKeyboard and createDialog through it. Nothing here seems to need the alias to avoid a name clash, so it only hides what the class really is. I'll drop the alias and call Logger directly instead of adding a typealias or a wrapper.

Behaviour stays exactly the same: the same messages and the same branch on isSuccessful and isAdded. The other files that import the alias change together with this one. I still need to check whether any other class named Logger is imported into those files, because that would turn the rename into a conflict. A compile of the whole project is the real test. A grep for Logger2 should come back empty.